SimpleBlackDialog's AlertDialog and InfoDialog builders no longer fit the shared dialog builder base that CustomDialog's variants use, so the module fails to build. Both black-style dialogs should again build and show their layout with chaining setters, like the other dialog variants.

Right now AlertDialog and InfoDialog override a `layout` property with a getter returning R.layout.dialog_custom_layout_simple_black. The DialogBuilder base declares the layout as an abstract function, getLayout(). It calls that function during construction to inflate the view, so the property override no longer overrides anything. I am switching both builders to override getLayout(), returning the same layout id. I am not adding a property to the base just to keep this form. The CustomDialog variants already go through getLayout(), and one way of doing it keeps the builders consistent.

Because the base calls getLayout() before the subclass's fields are set, the override has to return a constant. An R.layout id is fine. The same ordering is what lets positiveButton and negativeButton be read with findView in their initializers. SimpleBlackDialog extends CustomDialog, which probably also needs to be open. A test should build both dialogs and check that the expected views are found, such as btDialogOk, and that chained setters return the concrete builder type.